The dialog binding classes, such as the rate-us dialog binding, are written against short, unclear names: a constructor parameter type `k.l.c` and parent methods `g`, `i`, `b` and `d`. They do not line up with the standard AndroidX data binding API the project builds against. As a result, these classes cannot be compiled or reasoned about as ordinary `ViewDataBinding` subclasses. They should use the real data binding types and method names, and implement everything the framework expects of a concrete binding, so they compile and behave like normal bindings.

Right now `DialogRateUsBinding` takes a `k.l.c` as its binding component. It builds its view array through `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`, calls `i()` after marking itself dirty, and overrides `b()` and `d()` to clear and report `mDirtyFlags`. Going by what they do, `b()` clears the flag the way `executeBindings` should and `d()` reports pending work like `hasPendingBindings`. `g` looks up views like `mapBindings`, and `i()` schedules a rebind like `requestRebind`. None of these names matches the AndroidX API, so the class does not fit the real abstract contract.

I am switching the component type to `androidx.databinding.DataBindingComponent` and calling `mapBindings` with the same slot count of 7. That call takes an extra includes argument, which I pass as null, and I keep `sViewsWithIds`. The short calls and overrides get their real names. The abstract base also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the dirty flag to 1 and requests a rebind. I could instead add a shim class that keeps the short names, but that would only hide the mismatch. Using the real API keeps each binding a plain subclass.

The same edit has to go into the sibling bindings (pack preview, bottom sheet options and recycler, player edit), and probably other binding classes too. Whether the base binding classes pass `DataBindingComponent` through to `ViewDataBinding` still needs a look. A test should inflate the dialog and check three things. First, every view casts to its declared type. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again.